The login-retry handlers in the base activity and the anchor and visitor live activities test the "user info fetched" message with a bare `0`. That success code is probably defined as a shared constant elsewhere. These handlers should use it, so a change to the code's value cannot leave them behind.

Right now the base activity's login-retry handler in `handleMessage` treats `msg.what == 3` as "login succeeded, stop retrying". Any other value goes to an inner branch where `msg.what == 0` means a `TelderoUserLoginEntity.DataBean.UserInfo` arrived in `msg.obj`. From that object the handler copies `tim_identifier` into the local user info. The anchor and visitor vertical activities use the same pattern with a literal `0`. My plan is to use `TelderoFinalData.MESSAGE_CORRECT` in all three places and import `TelderoFinalData` where it is missing. I still need to confirm that the constant's value is `0`, and that whatever sends these messages sends that same code, so the branch keeps firing.

I'm leaving the `3` check alone. I don't know of a named constant for "login done", and adding one is outside this task. Behaviour should not change. A test should send a message with the success code and a `UserInfo` and check that `tim_identifier` gets copied. It should also send `3` and check that no retry happens.